The status-bar binding class, like its sibling binding classes, is written against short, unclear names for the data binding types and callbacks, such as `c_2`, `a.k.d_2`, `a.k.g_2`, `e()`, `f()`, `d()` and `a()`. Its behaviour can't be checked against the library's documented contract by reading it, and it is fragile to maintain. I want it written against the public androidx data binding API names, with the same behaviour as now:

- the same binding slots and constructor argument order
- the same dirty-flag reset
- the same skipping of a view stub that has no binding

Then it can be read, reviewed and built alongside the other bindings.

The class maps four views from the root into a bindings array. The slots are the root RelativeLayout at 0, two FrameLayouts at 1 and 2, and a ViewStub at 3. It passes them to the parent constructor in the order 3, 2, 1, wrapping the stub in an `a.k.g_2`. It then hands itself to that wrapper through a raw field `e`, assigns `rootLayout`, clears the root layout's tag, and tags the root view with this binding. Last, it calls `e()`, which sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work while `dirtyFlags` is nonzero. `a()` zeroes the flags and, if the stub's field `b` holds a binding, calls `b()` on it. The problem is not the behaviour but the names: none of them says what it is. Each override lines up with a library callback only by position and signature.

I'll map each name to the matching public androidx name:
- the include holder becomes `IncludedLayouts`
- the component type becomes `DataBindingComponent`
- the stub wrapper becomes `ViewStubProxy`
- the static mapper becomes `mapBindings`
- the tag id comes from `androidx.databinding.library.R.id.dataBinding`
- the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call to `f()` becomes `requestRebind`

I'll also replace direct field access on the proxy with `setContainingBinding(this)` and `getBinding()`, rather than keeping public field pokes. Those fields probably aren't part of the library's public surface, and the accessors say what is meant.

For the child stub binding, I'll route the call through the protected static `executeBindingsOn` instead of calling a method on the child directly. That is probably equivalent to the old `b()` call, which the sibling collapsing-toolbar comment describes as `executePendingBindings()`, and it is how the library expects a parent to drive an included binding. The null check stays, so a stub that was never inflated is still skipped.

Ordering must not drift. `setContainingBinding` still has to run before `rootLayout` is assigned, and the super call keeps the 3, 2, 1 argument order. The same renaming is needed in the collapsing-toolbar, error-handler and content-state bindings, and probably in the remaining binding classes, so they all compile against one set of library types. Comments that still talk about the `e` field need a look while I'm there.

A test should inflate the layout and check several things:
- the root view's `dataBinding` tag is this binding
- `hasPendingBindings` is true right after construction and false after `executeBindings`
- `executeBindings` runs without error while the stub is uninflated
- once the stub is inflated with a binding, that binding has no pending bindings after the parent executes